When a page calls an EJB through the bridge and asks for a property or method the bean lacks, or touches the unsupported default property, the raised error should carry its proper number (438 or 65535) and a readable description. Today these errors point at a message resource by a name that probably does not resolve. Page authors then get no usable text.

In EJBWrapper, every failure path builds a HalcExcep with a number, a source ("User Object" or "User object") and the name of a resource bundle for the description. There are three 438 throws: the unmatched method lookup, the missing property in the path that calls findprop, and the third lookup path. The getter and setter of the default property both throw 65535. All of them name "runtime.resource.ObjRuntmErrRes". The message bundles the error machinery loads probably sit under halc.resource, so the lookup under the runtime prefix likely misses. I still need to confirm this in the resource folder. I will point every throw at "halc.resource.ObjRuntmErrRes" and keep the numbers and source strings as they are. I am not adding a fallback in HalcExcep, because one correct name at each call site is simpler.

EJBObject's 1051 throw from Server.CreateObject names "runtime.resource.iaspcorbaerr" and needs the same prefix fix. A test should call getProp("nothing") on a bean and check for number 438. It should also check that an unknown bean name gives 1051 with a description that starts with "Server.CreateObject Failed", which proves the bundle really resolved.